The home card pager decides whether to show a favourites tab by asking the camera-list utilities for the account's collected devices, but that lookup does not exist yet. The pager needs it: the account's devices that have a channel in one of the user's favourites.

CameraListUtils can already hand out the account's devices through getDeviceList() and its channels through getChannelList(). It has nothing that connects devices to favourites. HomeCard2ViewPagerFragment calls CameraListUtils.instance.getCollectDevices() and adds the collect tab only when that list and ChannelSelectManager's favoriteDevices are both non-empty. I'll add getCollectDevices() to the utilities, returning DeviceInfoEx like getDeviceList() does.

The source of truth is ChannelSelectManager.getInstance().favoriteList. Its getter returns a copy taken under a lock, so iterating it is fine. Each favourite's allChannelList carries deviceSerial values. I flatten those into a set and filter getDeviceList() against it. That keeps the account's device order and yields each device only once, even when several favourites point into it.

Favourites whose serial matches no account device are dropped. With no favourites the result is empty, so the tab stays hidden. A test should check that a device with a favourited channel is returned and others are not.